The striped product list colours its rows by the order in which they are drawn, not by where they sit. After scrolling, adjacent rows can end up the same shade and a row can change colour when it is redrawn. Each row's stripe should depend only on its position in the list.

Right now ProdutoAdapter keeps a Boolean field, isZebra, that starts true and flips on every getView call. The first branch paints green when isPromocao is set and LTGRAY otherwise. The else branch also paints green when isPromocao is set. ListView calls getView in whatever order it needs rows, and it calls it again for recycled views as you scroll. So the toggle drifts away from the row index. That drift is the cause: the shade belongs to the call count and not to the row. I'll drop the field and branch on posicao % 2 == 0. That keeps the stripe free of adapter state, so the same row always gets the same background no matter how often or in what order it is drawn.

I'll leave the isPromocao handling inside each branch as it is. The same pattern exists in the other list adapters, so they should get the same fix. A test should call getView for several positions out of order and more than once, then assert that even positions get the first-branch colour and odd positions the other one every time.